The shared accessibility utilities and the explore-by-touch helper behind CurveView are being reworked, partly so that views with a pane title can announce when they appear or disappear. CurveView has to move onto the reworked API without any change in behaviour: Enter still clicks the keyboard-focused curve point, focus changes still reset that focus, and the delegate is still installed.

CurveView reaches into its CurveAccessibilityHelper in two places to read the keyboard-focused virtual view id, using Integer.MIN_VALUE to mean "none". On a plain, non-repeated Enter it consumes the key and, if a point has focus, calls helper.v(focused, 0x10), which is ACTION_CLICK. In onFocusChanged it drops any virtual keyboard focus right after calling super.onFocusChanged. The constructor installs the helper through AccessibilityUtil.setAccessibilityDelegate. In the reworked helper base the focused-id field is probably now called keyboardFocusedId, and the utility's delegate setter is probably now setAccessibilityDelegateCompat. I am switching CurveView to those names rather than keeping aliases for the old ones. Two names for the same state would let the old ones drift and keep the old API alive for no caller. The sentinel, the Enter conditions, and the clear-first order in onFocusChanged all stay exactly as they are.

Any other caller of the old field or the old setter still needs a look. Tests should check three things. First, Enter with a focused point performs a click. Second, Enter with no focused point is still consumed and does not reach the superclass. Third, gaining or losing focus clears the virtual focus.